The XMPP login tests check that the app logs in to IM and that a deliberate logout does not count as a dropped connection. Nothing checks what happens when the same user logs in to IM from another device. The app should notice that it has been pushed off, mark itself as kicked out, and send the user back to the login screen. It should not treat this as an ordinary connection interruption. Please add coverage for this so a change in that behaviour shows up in tests.

`XmppLoginTest` has `imLogin()`, which makes a fresh phone through `AppFixture.newPhone()` and logs in. It then waits for the `xmpp_connection_successful` broadcast and returns the user's customer id. The phone is a local variable, so a test cannot log the same person in elsewhere. The logout test already asserts that `xmpp_connection_interrupted` is never heard. A kick-out test should make that same assertion, because being displaced is not the connection dropping.

To act as a second device I need a plain smack client that logs in with the same customer id and resource, using a token the wallet server issues. `PacketRouterTest` already builds exactly that in its private `device(phone)` helper. Copying it would duplicate the setup, so I'll move it into `AppFixture` as `imDevice(phone, listener)`. The listener becomes a parameter because `PacketRouterTest` collects packets while this test ignores them. `device()` then becomes a one-line delegate, and the imports it no longer needs come out of `PacketRouterTest`. In `XmppLoginTest` I'll make the phone a field that `imLogin()` sets, so the new test can log the same user in on the second device.

The test needs to pin down three things. It awaits `MyApp.getInstance().isKickedOut()` becoming true. It checks through Robolectric's `shadowOf` on the application that the next started activity is `LoginActivity`. It checks that no interruption broadcast was heard. The login-screen check reads whatever activity was started next, so if other starts can happen after login, the first one queued might not be the login screen; that ordering probably needs a look.